The match-list screen on the main page still depends on the old helpers: the single-letter framework utilities behind `com.jess.arms.d.i` and `com.jess.arms.d.a_2`, and the project's own `cn.solnoto.match.util.StringUtils`. Other screens are moving to the readable framework utilities and the shared empty-check helper. This fragment should follow. It should keep the same behaviour for showing messages, launching activities, and opening the browser for items that have no id. Once nothing uses the old helpers, they can be retired.

Today `MatchLiveMainFragment` handles the message callback `S` and the intent callback `X` through two framework calls each. In both callbacks, `i.i(...)` guards the argument and the fully qualified `com.jess.arms.d.a_2` method shows the message or starts the activity. The item click handler `Z` uses `StringUtils.isEmpty` on the bean's id. An item without an id opens `BrowserActivity` with its service redirect URL under `param_url`. Items that have an id are left alone by this click. These helper names are unclear to read, and sibling screens such as the game list, the address picker and the ceremony form are switching to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ValidateUtil.isEmpty`.

I am swapping in those same calls rather than writing local wrappers or keeping `StringUtils`. Consistency across screens is the point, and it is what lets the old helpers go away. The imports change with the calls: `StringUtils` and `com.jess.arms.d.i` go, and the three new utility classes come in. I still need to check that the old `i.i` really was a null guard, that `a_2.B` and `a_2.F` really were the snackbar and start-activity calls, and that the two sets behave the same.

The main edge case is the empty check on the id. It matters whether `ValidateUtil.isEmpty` treats null and "" the way `StringUtils.isEmpty` did. Whitespace-only ids matter too, because whether they count as empty decides which items open the browser. A test should pin three things. An id that is null or empty opens `BrowserActivity` with the redirect URL. A non-empty id does not open it. Passing a message or an intent still reaches the snackbar or the activity launcher.